The two returned-checks report jobs, ListRechaOB and ListRechaOBAustro, have no test coverage. Neither the standard nor the Austro variant is checked for which of the day's local checks it lists, how it resolves each row's descriptions, or what total it reports. We want both covered with the same scenario: a listing of one day's returned local checks, optionally filtered by bank, with the right descriptive fields and a correct amount total. An empty result should give a zero total, not a missing one. Existing tests that seed currency data must keep working against the test schema the new scenario needs.

Today the query-group tests seed TMONEDASID positionally with two values, the currency code and its number of decimals. The CLEARING fixture in this class does this, and so do fixtures in other test classes. Nothing exercises the returned-checks listings. A regression in how they choose rows, join descriptions or total amounts would go unnoticed.

The scenario I want seeds a third value in TMONEDASID, '840', alongside 'USD' and 2. Presumably the reports read something from the currency table beyond the decimals. I still need to confirm what that column is in the test schema. Once the table has three columns, every positional two-value insert stops matching. I could add a third value to each of those inserts instead, but naming the columns, CMONEDA and NUMERODECIMALES, is cleaner. It keeps the older fixtures focused on what they actually use, and it survives further schema growth. So CLEARING here and the equivalent inserts in AccoTest and BalanceQueriesTest move to the named form. The new seed keeps the full positional row because it needs the extra value.

The seed sets up a person 500 named 'BANCO UNO' that is registered as a 'BAN' institution with code '01', plus a customer 100. It adds a transaction description 'DEPOSITO' for 04/2020, a reason 'FONDOS INSUFICIENTES' for status DEV and reason F01, and account 0401 in USD. Two transit routes, '01-10' and '01-20', are seeded with cities. On top of that go three local checks on 2026-03-15 under messages M1, M2 and M3. Checks 5 and 6 have DEVUELTO '1' and values 80 and 20. Check 7 has DEVUELTO '0' and value 99. The third check lets me see that only returned items are listed and summed, so the expected count is 2 and SUMAIMP is 100 rather than 199.

The query fixes FECHA to that date, leaves CODMONEDA, SUCURSAL and OFICINA null, and requests the TCUENTACHEQUESLOCALES table. For check 5 I assert three descriptions: the bank name resolved through VPERSONASINSTITUCIONFINANCIERA+CODIGOINSTITUCION, the transaction description and the status-reason description. That covers each lookup the report joins in. Both routes start with '01', and the bank is probably derived from that prefix. Filtering with BANCO '02' should therefore return no rows, which exercises the bank filter without any extra seed.

The empty case needs care. With no rows, the total must be exactly BigDecimal.ZERO, not null, and I compare with assertEquals against the raw field value. In the populated case I normalise through decimal(...) so that scale differences do not matter. A report that leaves SUMAIMP unset when nothing matches would fail this assertion.

Both jobs run in a loop over the same seed and queries, so the Austro variant has to agree with the standard one on rows, descriptions and totals. If they are meant to differ somewhere, the loop will show it, and I would then split the expectations. Each iteration reseeds through run, so the null-bank and '02' runs stay independent.